In the edition pages fragment, the lambda parameters for the book code and edition argument carry suffixed names, `cd1` and `ed1`. On top of that, "ed" is read into a separate local up front while "cd" is read inline. The code is harder to follow than it should be, and it doesn't match the rest of the codebase, which is being moved to plain, descriptive names. Behaviour has to stay exactly the same.

Right now `onViewCreated` pulls "ed" from the arguments into a nullable local `ed` before anything else. It then reads "cd" inline and nests two `let` blocks, naming the unwrapped values `cd1` and `ed1` so they don't clash with that outer `ed`. Those suffixed names are then passed to `getIssueByEd`, to `IssueViewModel.getPages`, and to both `completeLoad` calls. The suffixes only exist because of the early local. If I read "ed" inline inside the "cd" `let`, the same way "cd" is read, the local goes away and the lambdas can simply be called `cd` and `ed`. I prefer that to keeping the local and picking other names, because it makes the two arguments symmetric and removes a nullable that is only ever used as a guard. It's the same cleanup being done elsewhere, such as `codecasadellibro` becoming `cd` in the subject view model.

This is a pure rename, so nothing about control flow may change. Loading must still need both "cd" and "ed". A missing "isOnline" must still go offline through `getBoolean`. Null emissions from `getPages` must still be skipped. The offline path must still query `getAllPage` with `fullIssue.dbId`. The only order change is that "ed" is now read after "cd" instead of before, which is harmless because arguments are read-only here. A test only needs to confirm the unchanged behaviour: with either key missing nothing loads, and the online and offline branches call `completeLoad` with the same cd and ed values as before.